BaseFragment logs its lifecycle steps (attached, detached, paused, resumed) through a runnable class with an unclear name, e_2, that lives in the androidx.emoji2.text package. Our own logging helper sits inside a third-party library's namespace, and the name says nothing about what it does. The class should live in our own fragment package under a name that describes its job. BaseFragment's logging behaviour should stay exactly as it is.

Right now BaseFragment imports e_2 from androidx.emoji2.text. In onAttach, onDetach, onPause and onResume it builds one with CrashLogger.UiType.FRAGMENT, the matching UiEventType and the fragment's canonical class name. It then hands that object to ThreadPools.logsExecutor. The class itself is ours: its doc comment says it records a UI lifecycle step of a screen as a crash-log line, and it uses CrashLogger and FirebaseCrashlytics. Putting it in an androidx package is misleading. It could also clash with the real emoji2 library, and readers can't tell what e_2 is for.

I'll move the class into com.elnenor.uikit.lazystubfragment, next to BaseFragment, and rename it UiEventLogRunnable. The name says it is a Runnable that logs a UI event. Because it now shares BaseFragment's package, the import goes away rather than being rewritten. I'm keeping the class standalone instead of turning it into a lambda at each call site. That keeps the comment's point true: the class name is read on the calling thread, and only the logging runs on logsExecutor. The constructor parameters, uiType, eventType and name, stay the same, so the four call sites only change the type name.

Other code may still refer to e_2, for example activity or view base classes that log UI events the same way. A project-wide search is needed. It's also worth checking whether any keep or proguard rules mention the old package. A simple test should start a fragment through attach, resume, pause and detach and assert that logsExecutor receives the four events in order, each with FRAGMENT and the right class name.